The delivery address form for the SIM card order no longer matches the shared text input component. TextInputModel now takes `label` for the field's caption and `value` for its current content. The address screen still passes the old `data` and `text` arguments, so it is out of step with the rest of the app, and probably no longer builds. All six address fields need to follow the new naming: first name, last name, c/o street, street, postal code and city. Each field should show the same label and the same address value as it does today.

The address screen builds each of its six TextInputField instances by copying a default TextInputModel. Each copy sets `data` to a TextData wrapping the field's string resource, for example y_simcard_address_input_first_name_label, and sets `text` to the matching property of `state.address`. For the nullable `coStreet` and `postalCode`, it falls back to an empty string. The rest of each copy (keyboard options with autocorrect off, Text or Number keyboard types, and presumably the callbacks) has nothing to do with the naming problem.

The shared input model has been given a consistent vocabulary. Other call sites are moving from assorted names such as `hint`, `labelTextData`, `inputText` and `text` to `label` and `value`, alongside `supportingText` and `onClearClicked`. This screen is one of the callers still on the old names. Since Kotlin's `copy` only accepts the property names the data class declares, these calls probably stop compiling once the model is renamed.

The fix is a direct rename at each of the six fields: `data` becomes `label` and `text` becomes `value`. The `?: ""` fallbacks for `coStreet` and `postalCode` stay, because `value` is presumably still a non-null String. I considered building the model with the constructor, as the voucher screen does, instead of `TextInputModel().copy(...)`. I am keeping `copy` so the change stays a pure rename and does not touch defaults. Some other call sites also drop `singleLine` or `isMandatory`. This screen never sets either, so neither needs handling here. I should still check the rest of each field's block, such as `onValueChange` and any clear or trailing-icon callback, against the new model signature.

Behaviour should not change. The alpha of 0.6f on the c/o street field and the Number keyboard on the postal code field stay as they are. A screenshot or UI test should confirm that each field renders its own label resource and the matching address value. It should also cover empty strings when `coStreet` or `postalCode` are null, so a swapped label or value does not go unnoticed.